Registration with a password that contains characters such as "+" and "&" is not covered by any test. Probably such characters get altered on the way to the server, so the account's password differs from what was typed. A user should be able to register with such a password and then log in with exactly the same one.

A user can be registered by walking the registration screen: launching the host, tapping register, typing a fresh phone number, requesting the SMS code and entering the one the store received, typing the password twice, accepting the terms and submitting. The existing tests use plain passwords like "secret1", so nothing checks what happens to form-significant characters. If the request body is built by concatenating form fields without encoding, a "+" probably turns into a space and an "&" splits the value, so the stored password differs from the typed one and the later login fails. This still needs a look in the registration request code.

I'm adding an end-to-end test rather than a unit test of an encoder, because what matters is the round trip. It registers with "pa+ss&1", expects PerfectUserInfo in front, then logs in through the existing logIn helper on a freshly launched host with the same string and expects PrimaryActivity. Both characters sit in the middle of the password so that either kind of mangling shows up.